The trading screen's click observer compares clicked view ids against bare integer literals, while its back-button branch already uses a named resource id. Those literals break quietly whenever resources are renumbered. Every branch should match its view by a named resource id.

TradingActionObserver casts the action to an int and branches on it. Coupon selection opens DiscountCodeChooseActivity with request code 46 when the id equals 2131296995 or 2131297668. The submit path, which shows rateText when selectedPictures is null or empty, fires on 2131296446. Only goBack goes through R.id. Those raw numbers are generated resource ids, so any change to the layouts or a rebuild can shift them. The branches would then stop matching or catch the wrong view, with no compile error to flag it.

I'll switch them to R.id.couponSelect, R.id.orderNoText and R.id.submitOrderButton. That matches the goBack style, and the compiler now checks that each id exists. Those names probably don't exist in the layout yet, so the views that currently carry these ids need matching android:id entries, which is the other part of this change. A test should click each of the three views and check two things. Coupon select and the order number both launch the chooser with request code 46. Submit with no pictures shows rateText.